In the fill-in-the-poem-word game screen, the question text is refreshed through a throwaway local variable that is used exactly once in two places. We want that code tidied, along with similar spots elsewhere, with no change to game behaviour.

GameFillPoemWordActivity updates game_fill_poem_question_text in two spots. The first is after blanks are marked with '~' in strBuf. The second is after a correct pick fills the current blank. Each spot stores the result of getGameFillWordAnswerStr() in a local gameFillWordAnswerStr and passes it straight to setText. The variable adds nothing, and because both spots declare the same name in different scopes it reads as noise. I'll pass the call result straight into setText. Evaluation order stays the same: strBuf is updated before the string is built, and blank_space_queue.poll() still runs after the peek-based fill. The visible text should therefore be identical.

The same cleanup applies elsewhere. HomePageFrag can use the imported ViewGroup.LayoutParams instead of the fully qualified name, which probably needs a check that the import is present. CreateActivity can return the Gson result directly. No test targets this behaviour-free edit. The existing game flow should still show the blanked question and each correct fill.